The rule for reading `ac_link` and `privacy_link` out of the splash JSON lives in two places: the AdManager network path and EnterActivity's cached-JSON path. The two copies have already drifted apart. The wanted outcome is a single shared rule that both paths use. Under that rule, only non-empty values replace the current `AppUtils` links, so the two sources cannot disagree later.

Today AdManager checks `TextUtils.isEmpty(jsonObject.optString(...))` inline after caching the splash body. EnterActivity does the same when it parses the stored JSON, and it also adds a redundant `!= null` test. `optString` returns an empty string for a missing key, never null, so that extra check does nothing. It is still the kind of drift that will grow if the logic stays duplicated. I'll move the check into a public `readLinks(JSONObject)` on AdManager and carry the explanatory comment along with it. EnterActivity already holds `adManager`, so it can call that method instead of a static helper in `AppUtils`. That keeps the parsing of the ad response next to the code that fetches it.

Behaviour should stay the same. A missing or empty key leaves the earlier link untouched, and a non-empty value overwrites it. The `getJSONArray("data")` handling in both places stays unchanged. A test should pin three cases: a missing key keeps the prior `AppUtils.acLink` and `AppUtils.privacyLink`, an empty string keeps them, and a present value replaces them.